The audio text view comes up empty. Its inflated layout never becomes part of the view, so the teacher point text is not displayed and cannot be tapped. The layout should appear inside the view, and tapping the teacher point text should notify the listener.

In `inflateBinding`, `LayoutAudioTextBinding.inflate` is called with `this` as the parent and `false` for attach. The parent is used only for layout params, so the inflated tree is never added to this `LinearLayout`, and nothing calls `addView` with the binding's root afterward. The click listener is wired to `binding.teacherPointText`, but that view is never on screen, so `onClick` never fires. Passing `true` attaches the inflated root as a child of this view. I prefer that to a separate `addView(binding.getRoot())` because it keeps inflation and attachment in one call. I'll check whether the layout uses a merge root. If it does, the attaching form is the only valid one anyway.

While I'm in `onClick`, I'll compare `v.getId()` against `binding.teacherPointText.getId()` rather than the hard-coded `R.id.tv_teacher_point`. That ties the check to the view the listener is set on and doesn't rely on the resource ID name matching. A null `listener` still drops the tap. A test should confirm that the binding's root is a child of the view after inflation, and that a click on the teacher point text calls `onAudioTextClick` exactly once.